The profiles/zero screen has two problems. If a stored profile name has no "_" separator, building the label with imperial units throws an exception that the existing error handling does not catch, so the screen can crash instead of just logging the bad profile. Also, between asking the device for the profile list and asking for the shot count, the code blocks the calling thread for half a second, which freezes the UI. The screen should tolerate malformed profile names and stay responsive while keeping the same request spacing.

When building the profile radio labels in imperial mode, the code finds indexOfSeparator as indexOf("_") + 1 and then calls substring(0, indexOfSeparator-1). With no underscore, indexOf returns -1, so indexOfSeparator is 0 and the end index becomes -1. That throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so this escapes. The simplest fix that fits the code's intent is to widen that catch to include StringIndexOutOfBoundsException. A malformed name then goes through the same "unreadable distance" logging path as a bad number. I'll also update the existing comment so it stops saying the exception isn't caught. Validating the separator up front would be cleaner in theory, but it would mean reworking the whole chain of profile branches.

The second issue is the Thread.sleep(500) between the "get_profiles" AmbaSocketTask and the shot count task (execute(2322)). That sleep runs on whatever thread this code is on, probably the UI thread, and it blocks it. I'll keep the half-second gap but schedule the shot count task with shotCountValue.postDelayed(..., 500). That view is already the one the result writes into, so it's a natural handler. Because the task now runs later, the fragment may be detached by then. The existing getActivity() != null check in the callback still guards the setText. The outer catch for NullPointerException, IllegalArgumentException and IllegalStateException no longer covers the delayed execute, which is worth a look.

A test should feed a profile name without "_" in imperial mode and assert that nothing is thrown. It should also check that the shot count request still goes out about 500 ms after the profiles request without blocking the calling thread.